The Midlet class produces a pile of compiler and IDE warnings that bury the ones that matter. Ad requests are built into local variables (ZoneAdRequest, AppAdRequest) that nothing ever reads. postAppId takes a parameter called email that is copied straight into another local, which is confusing because it actually carries the app identifier. It also concatenates an empty string when printing the response. I want these warnings gone and the method's intent readable, with the app behaving exactly as it does today: same requests sent, same data posted, same output.

In the Midlet, several places create an ad request only for its side effects. Examples are the start-of-app ZoneAdRequest in the background thread, the end and mid ZoneAdRequests, and the AppAdRequest built before the VservAdBanner loads. Each one is assigned to a local such as zoneAdRequest1, zoneAdRequest2, zoneAdRequest or appAdRequest, and none of those names is read afterwards. The constructor presumably does the real work, so I'll keep each construction as a bare expression statement. That drops the unused locals and leaves the constructor calls, their arguments and their order unchanged.

postAppId(String email) is misnamed. The first thing it does is copy email into appIdentifier1, and it only uses that copy: in the "app_id=" form body and in the debug println. I'll rename the parameter to appIdentifier and delete the alias. I considered keeping email and just removing the copy, but the posted field is app_id, so the new name says what the value really is. The posted string stays "app_id=" + the value. I'll also drop the + "" in the println, since concatenating with status.toString() already gives a String, so the printed text is unchanged. Callers pass arguments by position, so the rename doesn't touch them.

The other files get the same cleanup. AdCanvas has unused Font and Image imports and an unused defaultFont. MenuScreen has redundant (int) casts on getWidth() and getHeight() expressions that are already int. No test can see these edits, because nothing observable changes. To check them, I'll confirm the build compiles with fewer warnings. Then a manual run should show the start, mid and end ad flows still fire, and the server should still receive the same app_id.